The group preview screen builds its own initials for groups without a picture, separately from the avatar widget. Several screens also each convert dp to pixels in their own way, and the keyboard helper truncates where others round. I want one shared rule for initials and one for dp conversion, so placeholders look the same everywhere and sizes stay consistent. A blank group name on the preview should still show nothing.

Right now the initials helper inside PreviewGroupActivity returns "" for a null or blank name. Otherwise it splits the trimmed name on whitespace and appends the upper-cased first code point of each word until it has two chars. Avatar already has a static initials routine, documented as "Ana María" to "AM" and "ana" to "A", but it is package-private and returns "?" for null or blank. I'll make Avatar.initials public and call it from the activity. I keep the activity's own null-or-blank check so the preview still shows an empty string, not "?". Whether Avatar's handling of surrogate pairs and the two-character cap matches the old loop exactly still needs a look.

The dp helpers in PreviewGroupActivity and TutorialItemFragment each call TypedValue.applyDimension with Math.round. KeyBoardUtils casts to int instead, so its threshold can come out one pixel lower. I'll route all three through a shared ViewUtil.dpToPx that takes a Context. I pass PreviewGroupActivity.this from the inner class and requireContext() from the fragment. Then I drop the now-unused TypedValue imports. If dpToPx rounds, as it probably should, the keyboard threshold may shift by a pixel. That is acceptable. Tests should pin dpToPx rounding at a fractional density and Avatar.initials for two-word, one-word and multi-word names. They should also check that a blank group name still gives "" on the preview.